The login dialog crashes when it is shown without a result listener registered. A successful or failed login, cancelling the dialog, or the message-ID-24 path all try to notify a listener that may not exist. The dialog should work without one and simply skip the notification.

Today ShowLoginDialog calls m_listener unconditionally in three places. In the login result handler it calls actionLoginSuccess after saveStoreInfoOnProperty, or actionLoginFail otherwise. In the cancel listener it calls actionLoginCancel. In the message handling, when nMessageID is 24 it calls actionLoginSuccess, and for any other ID it shows an alert. If a caller opens the dialog without setting a listener, each of these throws a NullPointerException. I could force every caller to pass a listener, or install a no-op default. But I don't know every call site, so I'll guard each call with a null check.

In the result handler, saving the store info on success must still happen even without a listener, so I check only around the callback. In the else branch the check joins the condition. For the message path, the alert for IDs other than 24 stays as it is, and only the success callback gets guarded. A test should show the dialog with a null listener and drive success, failure, cancel and message 24 with no crash. It should also confirm that credentials are still saved on success and that a registered listener still gets each callback.